In MemoryReport, getTotalMemory gives its reader variables for /proc/meminfo clumsy "local"-prefixed names, localFileReader and localBufferedReader, that make the short method harder to read. They should get plain names that say what they are, with no change in behaviour.

getTotalMemory opens /proc/meminfo with a FileReader wrapped in a BufferedReader with an 8192-character buffer. It reads the first line, splits it on whitespace and parses index 1 as the total in KB. If anything fails, it catches the exception, logs a warning and returns 0. The "local" prefix on localFileReader and localBufferedReader adds nothing, since every variable here is local. I rename them fileReader and reader.

This is a pure rename, so readLine, split, parsing and close stay exactly as they are. The three uses of the buffered reader (the constructor, readLine and close) all need the new name, or the method won't compile. I leave other cleanups, such as try-with-resources or closing on the failure path, for a separate change so this one stays trivially reviewable. No new test is needed. Any existing check should still show a positive KB value on a normal device and 0 when reading or parsing fails.